Each response model class repeats the same envelope fields and getters (status code, status or message, data) around its real payload, and DMTLoginModel also wraps its beneficiary list. The models should describe only the payload rows, so that envelope handling is not copied into every class.

DMTLoginModel currently declares responseCode, responseMessage and a DataBean data field with getters. Its DataBean holds a List of SenderBeneficiaryBean behind getSenderBeneficiary. Many sibling models have the same shape with statuscode, status and a List of DataBean. That is one envelope copied across classes. The useful content is only the nested beans. I am dropping the outer fields, the getters and the now-unused java.util.List import. I keep DataBean and SenderBeneficiaryBean as plain payload types and reword the class comment to match.

Every caller of getResponseCode, getResponseMessage, getData or getSenderBeneficiary on these classes must move to whatever reads the envelope. It probably checks the code and hands over the data object or list. I still need to find each Gson or Retrofit use and check BeneficiaryHistoryAdapter. A test should parse a getcustomerdetails reply and confirm that each senderBeneficiary entry still fills its bean's fields.